Picking a photo from the gallery is handled by a separately hand-written lookup in each screen, including the profile screen that crops the picked picture. The screens differ slightly and all rely on a deprecated query. Every screen should resolve a picked image to a file path the same dependable way.

Today the profile screen calls managedQuery on the picked URI asking for MediaStore.Images.Media.DATA. It reads the first row if the column exists, and otherwise leaves img_path null. In that case it hands the raw URI to startCrop instead of a file URI. managedQuery is deprecated and ties the cursor to the activity. Five other activities carry near-copies of the same block with small differences in null handling, so fixing one copy in place would leave the rest out of step. I'd rather route all of them through one path-resolving helper, FileUtil.getRealFilePath(this, uri), and drop the Cursor import here.

The fallback matters. A null from the helper must still crop using the original URI. The other screens keep their existing null checks before uploadImage. I still need to confirm FileUtil is imported in this file as it is in the others. The comment above the call still talks about the DATA column, so it may need rewording. A test should cover a content URI that has DATA, a file-scheme URI, and a URI with no usable path, which must fall back to the raw URI for cropping.